The entity classes (BooleanLiteral, IntegerLiteral, OpaqueLiteral, ConstantReference and others) throw TresosDBException with bare numbers as the error code: 2, 3, 6 and 8. Nothing at the throw site says what a number means. A reader has to guess that 3 means a bad argument and 2 means an unknown child, reference or attribute name. A wrong number can slip in without anyone noticing.

The wanted outcome is that every throw site names its error category in a readable way. The numeric codes that callers receive must stay exactly the same, and so must the messages.

Today every error path in BooleanLiteral passes a raw int to the TresosDBException constructor, and so do its sibling entity classes. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 when the object already belongs to another TresosDB and when (refs & DB_SAVE_BOTH) == 0. It uses 6 when the parent entity is not in the target database, and 8 when refs asks for an associations-only save but the entity has no id. The model accessors all use 2 in their default branches for unknown child, reference, association and attribute names. They also use 2 for instanceof failures and for "Containment reference ... is not ordered". The pattern is consistent, but only by habit: nothing ties 3 to "invalid parameter" except repetition.

I want each number replaced by a named code on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. I still need to check whether these constants already exist on the exception class or have to be added there. If I add them, their values must be exactly 2, 3, 6 and 8. Callers or logs may compare against the numeric code, and this work must not change any observable behaviour. Message texts stay byte-for-byte identical.

I considered a few alternatives. An enum would read better, but it would change the constructor signature and break every caller that compares ints. Constants declared per entity class would repeat the same mapping in dozens of files, which is the drift I want to remove. Separate exception subclasses per category would change what callers catch, which is a much larger decision. Int constants on the exception class keep the constructor and the catch sites untouched.

Some mappings need a moment's judgement. The "not ordered" errors for swDataDefProps and type currently use 2, so they become CODE_INVALID_TYPE even though they are arguably an unsupported operation. I keep 2 rather than invent a new category, because changing the value would change behaviour. The parent-not-in-database check uses 6, which becomes CODE_DATABASE. "Entity is not persistent" uses 8, which becomes CODE_STATE. I should not regroup anything on the way. Any literal in these classes that does not map to one of the four values needs its own look rather than being forced into one.

The same edit applies to OpaqueLiteral, IntegerLiteral, ConstantReference and the other entity classes that share this save/load/model-access structure. These files differ in formatting and in small ways. For example, some wrap the throw in parentheses and some omit braces around single statements, so a blind text substitution is risky. I will grep afterwards for `TresosDBException(` followed by a digit to confirm no literal codes remain anywhere.

A test should pin the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should then exercise a few representative paths and check both the code and the message. Those paths are dbLoad on an entity with a negative id, dbSave with refs set to 4, dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity, and a model accessor called with an unknown name. Those cases would catch an accidental renumbering or a misassigned category.